The two confirm-button listeners used by the notification dialog's "read all" and "delete all" prompts are named after the dialog button, not after the work they do. One sends the set-read request for the host. The other sends a request again through the host's sender. I want both classes renamed to describe their behaviour, and every caller updated, with no change to what the dialogs do.

Today the binding builds each confirmation dialog from the same pieces: the prompt text, a dismiss listener with the cancel label, and a confirm listener with the confirm label. For "read all" the confirm listener is ReadAllConfirmListener, built with notificationDialogPresenter as its NotifyScreenHost. Its doc says it sends the set-read request for the host. For "delete all" it is DeleteAllConfirmListener, also built with the presenter. Its doc says it sends the request again through the host's sender and handles the result with DeleteNotifyMessageObserver. The names describe the button rather than the action, so I am renaming the classes, their constructors and their files to match the behaviour.

This is a pure rename. The constructor arguments, the cancel and confirm labels, and the prompt strings stay exactly as they are. The dismiss listeners, ReadAllDismissListener and DeleteAllDismissListener, keep their names. I am not merging the two listeners or reshaping them, because that would go beyond renaming. Any other place that imports the old names still needs a look and an update, and the build will flag any I miss. A test should confirm that the confirm button on each dialog still triggers the same request it did before, and that the set-read and delete flows still reach the presenter.